Picking a photo from the Background card on the home screen should open the background editor with that photo. Today the home screen builds the intent from a hard-coded class-name string, so nothing at compile time or in tests confirms the screen exists and receives the photo. The flow needs to be dependable and covered by a test.

In HomeFragment, the BACKGROUND branch builds its intent with setClassName(context, "com.talrovan.magiceraser.activities.BackgroundHomeActivity") and puts the picked Uri under "data". A string reference like this escapes the compiler. If the class is renamed, moved or missing, the mistake only shows up at runtime when startActivity fails. Now that BackgroundHomeActivity is a real class in the project, I'll switch to new Intent(context, BackgroundHomeActivity.class), which ties the navigation to the type and keeps the "data" extra unchanged. Other branches, such as enhance, already go through explicit intents of this kind, so the Background branch will match them.

In HomeFragmentTest I'll add a case next to the expand one. It launches HomeActivity, clicks item 0 of primary_tool_recycler (probably the Background card, which I should confirm against the adapter order), and takes the gallery intent from getNextStartedActivity. It returns RESULT_OK with a content Uri under "data" and idles the main looper. Then it asserts that the next started activity's component class name is BackgroundHomeActivity and that it carries the same Uri. This fixes both the destination and the passing of the photo. The screen's own behaviour belongs in its separate test class.